The story scene detail screen still declares its scene type with the old StorySceneType enum. The rest of the story code, including routing, the cell detail fragment and the generated builders, is moving to the shared StoryType in app.story. The screen needs to take, store and compare scene types using that shared type so that intents, extras and cache lookups all agree.

Right now StorySceneDetailActivity imports unnamed.StorySceneType and uses it in three places. The first is the sceneType extra. The second is createScene, which assigns it to StoryScene.type. The third is indexOfScene, which matches entries in the "key_story_feed" StoryListCache by id and type and returns -1 for a null or empty list. The generated StorySceneDetailActivity_ reads the extra by casting to StoryType. The router now builds sceneType from StoryType.fromValue. So keeping the old enum here would leave a type mismatch at the extra, in createScene, and in the cache comparison.

The change is a straight type swap to app.story.StoryType in the import, the field and both static helpers, with no change to behaviour. StoryScene.type probably has to be StoryType as well for the assignment and equality check to compile. That, and any remaining callers passing StorySceneType, still need a look. A null sceneType keeps working because the generated cast to StoryType passes a null extra through unchanged. A useful test opens the activity with a given id and StoryType and checks that indexOfScene finds the matching cached scene, and that it returns -1 when only the id matches.